The tab-scroll callback interface in com.umeng.app.pro is called `ns`. The name says nothing about its purpose, which is reporting how far a tab page has scrolled so the host can move its header. Its implementers, casts and extending interfaces are hard to read as a result. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`ns` has a single method, `a(int offsetX, int offsetY)`. Its doc says it tells the host how far a tab page has scrolled. Here, `ComicListCallback` extends it. Elsewhere, activities and fragments such as `UserHomeActivity` and `MyAccountFragment` implement it, and several fragments check `instanceof ns` in `onAttach`. I am renaming the type to `OnTabScrollListener`, which is the smallest step that makes all of those readable. Adding a second interface alongside `ns` would only leave two names to keep in sync. I am leaving the method name `a` as it is, because changing it would widen the scope to every implementer's method.

Every import, `implements` clause, cast, field type, `extends` clause and comment that mentions `ns` has to switch to the new name. That includes the `ParentScrollListener` interfaces and the comments about the cast that can throw. Those casts keep their current behaviour. A search for any remaining use of `com.umeng.app.pro.ns` is still needed, and a clean compile is the real test.